The playback fragment's seek helpers describe their float argument as a "speed". It is actually passed to the renderer as message 1, which sets volume. Callers pass 0 to keep the topic video silent in type‑4 homework, which reads as "speed 0". The naming and comments should say volume so callers aren't misled.

Today `seekTo` calls `seekWithSpeed(position, 1.0F)`, and `seekWithSpeed` forwards to `seekAndPlay(position, speed, true)`. `seekAndPlay` sends that float to `dataSource.renderer.handleMessage(1, speed)` before seeking, catching and printing any `ExoPlaybackException`. Message 1 on the audio renderer is, as far as I know, the volume message, so the value really is a volume. The "speed" name is wrong, and the student homework screen's comment about seeking "at speed 0" reflects the confusion. I'm renaming rather than changing behaviour: the same value still goes to the same renderer message, and the exception handling stays as it is.

The parameter becomes `volume`, the public method becomes `seekWithVolume`, and the Javadoc says "full volume". Every caller of `seekWithSpeed` has to switch. The ones I know of are the play/pause click handler, `SongActivity`, and both type‑4 paths in `StudentHwDetailActivity`, whose comment also needs updating. I should still search for any other callers. A test could check that `seekWithVolume(p, 0)` mutes while seeking to p, and that `seekTo` plays at 1.0.